The deposit test suite has no coverage for requesting an interest certificate on a fixed deposit. We want a test of the whole journey, from the Fixed Deposit menu through PIN confirmation to the success message, which also checks that the issued certificate's reference number is displayed.

The deposit tests currently drive flows such as recurring deposit listing and details through helpers like tapText, choose, tapOnSheet, typeOnSheet and assertShows. Nothing exercises the interest certificate screen under Fixed Deposit, so a regression in that flow would go unnoticed. I'm adding one test that opens it, follows the started activity, picks account XXXX XXXX XXXXX0003 in spn_acc, taps Generate, confirms on the sheet, enters PIN 2468 and confirms again. It then asserts the e-mail confirmation message. The UI labels are misspelled as "certficate", and the test has to match the text exactly as the app shows it.

Asserting only the fixed message would be weak. So I'll read back the backend state for account 00110500010003 via LoanDepositSteps.account, take the first entry of "interestCertificates", and assert its refNo appears on screen. That ties what is displayed to what was actually issued. I still need to confirm that this helper exposes the field as a list of maps and that the entry is populated after the request. The unchecked cast needs a suppression annotation.